The admin update test in AdminOpsTest stops once the update dialog shows "新版本更好用". Nothing checks that tapping "立即更新" does anything. We want the test to cover the whole path: the APK downloads, its MD5 is checked, the system installer opens, and the dialog closes. A broken update button would then fail the build instead of reaching users.

At present the test sets isUpdate and updateDescription on the stub server, stores a login, launches MainActivity and asserts only that the description text is visible. The update response has no apkUrl or md5, so the download step cannot run. I need the stub to serve a small file with a matching hash. I'll put "APKDATA" into server.files, point apkUrl at server.url plus files/apk-new.apk, and compute md5 with EncryptUtils.encryptMD5ToString. That way the checksum match comes from the same library the app probably uses, not from a hard-coded hex string.

After clicking "立即更新", the download and checksum check run asynchronously, so I poll with Screens.waitFor. I'll read the application's shadow nextStartedActivity rather than the activity's, because the installer intent may be started from the application context. Reading it from the application shadow needs the RuntimeEnvironment import. The test should require ACTION_VIEW, the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, since without that flag the installer cannot read the file. Finally it waits until the description text is gone, which confirms the dialog closed.